In the settings screen, the classes that draw the PIN button's label and the update-check button's label are named after the generic Material components, TextButtonLabel and OutlinedButtonLabel. The names say nothing about what each label is for. They should be renamed after their purpose so the code reads clearly and later labels don't collide with them.

SettingsContent builds two button labels from small classes that implement @Composable (RowScope) -> Unit. One class takes hasPin and shows the set or change PIN text inside the TextButton. The other takes the MailViewModel and follows updateChecking inside the OutlinedButton. Their names, TextButtonLabel and OutlinedButtonLabel, describe the container, not the content. Any other TextButton or OutlinedButton label in the project would then either share a misleading name or need an awkward alternative.

I'll rename them after what they label, SettingsPinButtonLabel and SettingsUpdateCheckButtonLabel. I'll keep their constructors and invoke bodies as they are and update the two call sites in SettingsContent. This is a pure rename with no change in behavior. The check I still need is a search for any other uses of the old names across the project, such as previews or tests, since those would stop compiling. An existing UI test of the label text should pass unchanged.